The filter-highlighting code in the list adapter selects the custom link mode through a type with an unclear name, a3.a_2. It should use the mode type from the auto-link text view library by its real name. Highlighting should behave exactly as before, and the code should be easier to read and maintain.

When a filter query is present, the adapter escapes regex metacharacters in it. It then calls setAutoLinkModes with a_2.MODE_CUSTOM, which comes from the a3 package. After that it sets a minimum regex length of 1 and a custom colour to highlight the matched characters. The only problem is readability. Nothing in the name a_2 shows that it is the link-mode enum, even though the file already imports AutoLinkTextView from com.auto.link.textview.

I will import AutoLinkMode from that package in place of a3.a_2 and refer to AutoLinkMode.MODE_CUSTOM. The search adapter writes the same constant fully qualified inline. An import is tidier here because this file already imports from that package. The highlight behaviour itself stays the same. The textView.v() call also has an unclear name, but I am leaving it as it is. The search adapter, the dialog helpers and other files are getting the same renames to their real library types. The project still needs a compile check to confirm that nothing else refers to a3.a_2. A test should check that a query containing characters such as "." or "(" still highlights those characters literally in the accent colour.